The health report screen needs to keep up with changes elsewhere in the app. The access log now takes its entries under different field names (who acted, whose data, why, on what basis, what limits apply), and the CSV export's log entry must use them. The system-record export should also stay correct while it runs: it should read which subject is current when it needs it, not a value frozen at tap time, and it should reliably clear the busy state that blocks repeat taps. The screen should also stop supplying its own health background.

Right now the screen reads `SubjectSession.currentId` through a delegated `subjectId`, and the system-record button passes that plain string to `exportSystemRecords`, along with a lambda that sets `reading`. That string is fixed when the coroutine starts. If the subject changes while the export is suspended, the rest of the export keeps using the old id. To fix this I keep the `State` objects themselves, `subjectIdState` and `readingState`, and still delegate `subjectId` and `reading` from them so the rest of the composable reads the same. The export routine, which I'm moving to the name `exportSystemData`, then takes the subject state and the reading state directly. It can read the current id at the point it uses it and set `reading` back to false itself. The button still sets `reading = true` before launching, so a second tap during the same export is still ignored.

The CSV branch calls `AccessLogStore.log`, whose parameters are being renamed. The values stay as they are and only the argument names change: `actor`, `subjectId`, `subjectName`, `purpose`, `relation`, `validity`, with `kind` unchanged. This call site has to match the new signature or the file won't compile. I also drop `background = { FsHealthBackground() }` from the screen container. The container probably supplies a default now, but I still need to check that so the screen doesn't end up with no background.

The main risk is the export routine itself. It has to clear `readingState` on every path, including failure and cancellation, or the button stays stuck. Otherwise it would leave `reading` true for good. A test should check three things: `reading` goes back to false after both success and an exception, a tap during an export does nothing, and a subject change mid-export is picked up at the point the id is read.